CalendarView has two small readability problems. Its init block stores the inflated layout in a local, cast to CalendarView, that nothing reads. The month-building loop names the result of prepareMonth "monthItem", which is easy to confuse with the MonthItem it feeds. Tidy both without changing behaviour.

In init, the view_calendar layout is inflated into this view with attachToRoot set to true. With that flag, inflate hands back the root, which is this CalendarView, so the cast succeeds. But the local `view` is never read afterwards, which probably draws an unused-variable warning. I keep the inflate call for its side effect and drop both the binding and the cast. There is no reason to cast a value that nobody uses. The styled-attribute reading that follows only touches fields, so it is unaffected.

In the loop from startDate to endDate, prepareMonth(month.atDay(1)) is passed as the second argument of MonthItem, next to MonthHeaderItem(month). Calling it monthItem suggests it is itself a MonthItem. It is probably the month's list of weeks, so I rename it to weeks. Neither edit changes logic. A check only needs to confirm that the calendar still inflates and still lists the same months with their headers.